The exercise report screen and the surrounding solution and exercise screens have hard-to-read local and parameter names. In the report activity, the same question-id string is called p1questionId in one place and p2quetionId in another. A map loop variable is named obj, and the grid click handler uses i and l. Nearby code has similar problems: misspelled names like cellectFlag and materialistes, and vague ones like lists or boxStatisticHashMap. I want these renamed to describe what they hold, so the data flow is easy to follow. Behaviour must stay exactly as it is.

In ExerciseReportActivity, the ON_BACK branch reads the "qId" extra from reportPaperMessage into a local named p1questionId and passes it to loadKnowledgePoints, whose parameter has the same name. startBackgroundSolution takes the same kind of value as p2quetionId and forwards it to BackgroundMultiTaskService.startReportTask. The value passes through two different names, one of them misspelled, and neither says what it holds. The numeric prefixes look like leftover numbering rather than meaning. The name of the method it flows into, loadKnowledgePoints, suggests a set of question ids, so I'll call it questionIds in all three places. I'm leaving the "qId" extra key alone. It is a string contract with whatever posts the message, and renaming it would change behaviour rather than just readability.

The homework-report loop iterates over maps.entrySet() with a variable called obj. It then calls getKey and getValue on it, and the JSONObject instanceof checks read awkwardly with that name. Renaming it to entry makes clear that it is a Map.Entry. The URL-substring matching and the skipping of non-JSONObject values stay as they are. The existing comment already describes that behaviour, and the rename doesn't touch it.

onItemClick(AdapterView<?>, View, int i, long l) overrides the listener interface. Parameter names aren't part of a Java override signature, so renaming them to position and id is free. The renamed position has to be passed to both gridAdapter.getQuestionItem and SensorsDataAutoTrackHelper.trackListView. I need to catch every use inside the body; a missed i would no longer compile. The @SensorsDataInstrumented annotation and the try/catch around the lookup stay as they are.

The same kind of cleanup belongs in the neighbouring files, so I'll do them together. In PaperSolutionActivity, groupIdsLists and lGroupIdsLists become groups and questionIds; the converted list also feeds idsToLoad. In ExerciseReportDataConverter, lists becomes chapters. In ExerciseActivity, materialistes becomes materials. In BaseSolutionActivity, the ViewPager listener parameters take the names the Android interface documents: position, positionOffset, positionOffsetPixels and state. Also there, cellectFlag becomes collectFlag, and onStatisticsLoaded's boxStatisticHashMap becomes statisticsMap. That last one is a public method that subclasses probably override. Renaming a parameter doesn't break overrides, but I'll check whether any subclass relies on the name for readability.

I considered going further and renaming the "qId" extra or the methods themselves, for example renaming convertGroupList or changing startReportTask's signature. Either would reach across component boundaries and change contracts other code depends on. Keeping this to locals and parameters means the compiler proves the change is complete: any leftover reference to an old name fails the build. There is no runtime risk beyond that.

No new behaviour needs testing. The check is that the project compiles and existing tests still pass. If I want something pinned down, it would be that the report screen still loads knowledge points for the id string from the "qId" extra, that tapping a grid cell opens the solution at the tapped question's index, and that the solution pager still updates the collect state on page change. All of these should behave identically before and after.